The report form's option entry type is named just "Option", and other model classes in the app now use an option type with the same short name. When a file needs both, the bare name reads ambiguously and has to be qualified by hand. The dropdown form widget refers to the report option type throughout. I want the report form's option type to carry a name that clearly marks it as a report option, and every user of it, the dropdown included, to build and behave exactly as before.

The spinner widget, BrieFormSpinner, fills its display and value lists from the report item's options. In the loop over item.getReportSubOptions() it casts each element to ReportForm.ReportSub.Option. It reads getReportSubOptionTitle() into arrayDsp and getReportSubOptionValue() into arrayVal. When getReportSubDefaultCheckYn() equals "Y" it takes that position as nIndex and logs it. It logs title and default flag in both branches. Near the top it also declares a defaultOptions list typed on the same nested Option class. So this file depends on the name in two places: that declaration and the repeated casts.

The need comes from naming. The nested type inside ReportForm.ReportSub is called Option. The model classes Order2 and Report keep ArrayList<Option> lists for receivers and senders, and that Option is probably a separate app.model type. Two types with the same short name in code that touches both invites wrong imports and confusing reads. So I am renaming the nested class to ReportOption in ReportForm. This file only needs to follow the rename. I will keep the fully qualified ReportForm.ReportSub.ReportOption form the file already uses and not add an import. That keeps the edit mechanical, and no short name is left to collide with the model's Option.

I am not changing behaviour here. The casts stay because getReportSubOptions() apparently returns something that is not typed as the option class. Tightening that return type would remove the casts, but it reaches into the response parsing and every caller, so it is a separate job. The getter names on the option (title, value, default flag) stay as they are. The "Y" comparison, the nIndex selection and the logging stay exactly as they are. If several options are marked "Y", the last one still wins, as the loop does today.

Everything else that names ReportForm.ReportSub.Option has to move too, including the parser that builds these objects and any other form widgets that read options. Otherwise the build breaks. I still need to search the whole project for those uses. A test should load a report sub with a few options, one of them flagged "Y". It should then check that the spinner gets the titles and values in order and selects the flagged index.